The color-indication factory, `BorderColorFactory`, drives the composer through single-letter methods: `U`, `q(false)`, `f`, `h`, `J` and `e0`. With those names it is hard to tell where a group opens or closes, which keys decide whether the remembered `AnimatedSurfaceNode` and its interaction task are rebuilt, and whether the group calls balance. Related composable code is moving to the runtime's named composer API at the same time. I want this factory readable in the same terms, with composition behavior unchanged: same group keys, same node reuse, same default-color fallback.

Today `create` casts the composer to `ComposerImpl` and opens a group with `U(988743187)`. It picks the border color: the token's own value when it is not 16L, otherwise `colorSource.defaultColor(c)`. Each branch sits inside its own small `U`/`q(false)` pair. It then remembers the resolved color and the color scheme as mutable state. Inside a further group it finds the container view and checks keys with `f`. It reads the slot with `J` and either reuses the stored `AnimatedSurfaceNode` or builds a new one and stores it with `e0`. It does the same for the `InteractionObserverTask`, keyed on the scope and the node instance via `h`. The method then launches the effect and closes the outer group.

The logic is fine. The problem is that none of the single-letter names say what they do. From how the neighbouring composables use these calls, I read them this way: `U` starts a replace group and `q(false)` ends it. `f` is `changed`, `h` is `changedInstance`, `J` is `rememberedValue` and `e0` is `updateRememberedValue`. I rename each call to its named counterpart on `ComposerImpl` and import `Composer` and `ComposerImpl` from `androidx.compose.runtime`, as the sibling files do.

I considered a thin helper around the composer, but a direct rename is better. It keeps the call sequence literally the same, so group structure and slot order cannot drift, and it matches what the other components use.

The points to watch are exactness and balance. Every group key (988743187, -303571590, -303521246, 331259447) stays as is. Each `q(false)` becomes one `endReplaceGroup()`, so the four starts still pair with four ends.

In the non-16L branch the end comes before reading the token value. In the default branch it comes after `defaultColor(c)`. I keep that ordering, because `defaultColor` composes inside its group.

The `SharedHolder.shared` sentinel check stays, so an empty slot still forces construction. The node still rebuilds only when the scope, this factory or the found container changes. The task still rebuilds on a new scope or node instance.

The key check on `composeCoroutineScope` still calls `f` in both places. I am not converting it this time, and it deserves a follow-up look. `c.k` for composition-local reads also keeps its current name.

A test should pin the observable behavior. Across recompositions with unchanged inputs, the same `AnimatedSurfaceNode` instance comes back. A changed container yields a new node and a fresh observer task. A token value of 16L resolves to the theme default, and any other value is used directly.

A composition run should also complete without group-mismatch errors, which is the practical check that the start and end pairs still balance.